The cashback FAQ screen's "write to support" footer should open the same support e-mail flow the settings screen uses. Today it hands back a separate support-info type, and the fragment is not wired for dependency injection, so its injected presenter is probably never supplied.

Right now CashbackFaqFragment extends MvpFragment directly and carries an @Inject presenter provider. Without a Hilt entry point nothing probably fills that field. So I annotate it with @AndroidEntryPoint(MvpFragment::class) and extend the generated Hilt base, keeping the same binding, view and presenter type arguments. The answer, training, settings and word-list fragments get the same treatment. getSettingsSection currently returns SettingsFragment.SupportInfo("", subject). The presenter's write-to-support branch reads subjectTemplate and dialogTitle and passes them to FeedbackEmailSender, and those are WriteUsData fields.

I switch the return type to WriteUsData rather than keep a second, parallel type. Settings already builds its contact info as WriteUsData, so one type serves every "write to us" entry point. SettingsFaqView's signature changes to match, and so do the FAQ answer and training fragments. Positional order carries over unchanged: the empty string becomes subjectTemplate and the write_to_support text becomes dialogTitle. The empty template is a real edge case that the sender must tolerate. A test should check that WriteToSupportClicked calls sendFeedbackEmail with "", true and the write_to_support string. It should also check that QuestionClicked only shows the question.